The shared callback class that many screens hand to libraries no longer fits the library interfaces it claims to implement. It calls Play tasks, in-app update, activity-result and ExoPlayer types through short names that those libraries do not provide, and it cannot serve as an activity-result callback. New fragments such as the image picker register it directly for activity results. The class needs to build against the real public APIs and keep its current behaviour: task result forwarding, the update check, camera permission requests, picked-image handling and player metadata and cue dispatch.

Right now MultiCallback forwards a finished task by calling task.t() to check success, then either source.d(task.p()) or source.c(task.o()). In between, it calls Objects.requireNonNull on the exception. The update check calls updateInfo.o(), p() and j(AppUpdateOptions.c()), and then appUpdateManager.c(...).c(new ChangePasswordListener(mainActivity, 1)). The camera permission path calls launcher.a(...). The two picked-image paths read result.x. The player cases cast target to r7.a_2 and i8.c_2 and call D and s on Player.Listener. None of these names exist on the real Task, TaskCompletionSource, AppUpdateInfo, AppUpdateManager, ActivityResultLauncher, ActivityResult or Player.Listener. So the class cannot compile against those libraries, and it cannot act as the callback that ImageFragment passes to registerForActivityResult.

The fix is to move each call to its public equivalent and keep the logic around it. For tasks that means isSuccessful, getResult, getException, setResult and setException. I keep the requireNonNull on the exception so that a failed task with no exception still throws a NullPointerException before setException. For activity results that means getData and launch. For the player cases I cast to Metadata and CueGroup and call onMetadata and onCues. The implemented player interface becomes ListenerSet.Event. The method that holds the kind switch probably has to match that interface's signature, and that still needs a look. The parameter of g is typed as a gson SerializedName annotation, which cannot be right. I change it to je.b_2 to match the je interface the class implements. That match is probably right, but it is worth confirming.

The update check takes the most thought. The old test compared the result of j(...) with null. The real isUpdateTypeAllowed returns a boolean, so the condition uses it directly. The availability == 2 and priority <= 4 tests stay as they are. The options become AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). I am inferring that the old c() meant flexible options. The success listener becomes a Timber log of the flow result. ChangePasswordListener kind 1 no longer runs here, and I still need to check whether anything depended on it.

For the activity-result role, one option is to rename c to onActivityResult. I would rather keep c as it is. It holds the try block that routes the checked FileNotFoundException from openInputStream through sneakyThrow, and other interfaces or callers probably still reach it. So c loses its @Override, and a new overriding onActivityResult simply delegates to c. Both routes then run the same switch.

Edge cases stay as they are now. In the folder chat path, a cancelled pick or a result without a URI is ignored silently. In the image fragment path, a null intent is ignored silently, but an intent with no data shows the "Failed to get the photo" toast. If cameraPermission is unset, throwUninitializedPropertyAccessException is still called. The comments in the task code still use the old names and should be brought in line.

Tests should check that a successful task calls setResult with getResult. A failed task with an exception should call setException. A failed task with a null exception should throw a NullPointerException. The update flow should start only when availability is 2, priority is at most 4 and flexible updates are allowed; otherwise "No Update Available" is logged. A MultiCallback registered through registerForActivityResult with kind 12 should reach the picked-image handling via onActivityResult. Kinds 24 and 25 should deliver target to onMetadata and onCues.